The network-availability helper in MyUtil is named check_Intent_xinwen, which misreads as something about Android Intents. The call sites across the list fragments and activities should use a name that plainly says "check the network", so readers understand what guards each data load.

Every paginated data loader here, in this fragment's getData and its refresh-from-start counterpart, and in the read-messages, orders, trade records, discount tickets, partners, gas stations and reviews screens, first calls MyUtil.check_Intent_xinwen with the context. Only when it returns true does it query db, in most screens after reading t_user_id from shared preferences. The "Intent" in the name is probably a mangled "Internet", and it suggests Android Intents, which is misleading. I am renaming the helper to check_Net_xinwen rather than adding an alias, so only one name remains.

This is a pure rename. The arguments, the surrounding conditions (including the explicit == true comparisons elsewhere) and the else branches stay as they are. The method's definition in MyUtil has to change together with every caller, and I still need to search the whole project for leftover references, or it will not compile. A successful build is the main check. The offline branch should still behave the same as before.